The view binder for MedicationActivity still imports RecyclerView and SwipeRefreshLayout from the old android.support packages and casts each bound view to those exact classes. Because of that, the binder is tied to those package names. If the activity's fields are declared with the same widgets from other packages, the binder stops compiling, even though nothing about the binding itself has changed. Binding should work for any field types the activity declares. It should still fail clearly when a required view is missing from the layout or has the wrong type, so these screens keep building and behaving as they do now.

Today the binder looks up five views with finder.findRequiredView: recyclerViewCheckup, recyclerViewAdmission, recyclerViewSurgery, recyclerViewDischarge and swipe_container. It wraps each lookup in a redundant (View) cast. It then passes each view through finder.castView and casts the result to RecyclerView or SwipeRefreshLayout before assigning it to the target field. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView and android.support.v4.widget.SwipeRefreshLayout. When the activity's fields move to other widget packages, the stale imports and casts break compilation, probably in the same way for the sibling binders.

castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, I can drop every explicit cast, along with the two support imports, and let inference pick up whatever type MedicationActivity declares. That is better than swapping in imports from a new package. Another swap would tie the binder to the activity's field types again and break at the next change. Without casts, the activity's field declarations become the single source of truth. I still need to confirm that castView really is generic in the ButterKnife version the project uses. If it returns a plain View, removing the casts will not compile.

Runtime behaviour should not change. findRequiredView still throws when an id is missing, so the comment that the layout must contain all five views still holds. A view of the wrong type still fails when assigned, because the compiler inserts a cast to the field's type at that point. The field-name strings in the error messages stay the same. The same edit applies to the other binders in this package that carry similar casts and imports: CheckUpHistoryActivity, InvestigationDetailActivity, CheckupDetailFreeUser and HealthCalendarActivity. For HealthCalendarActivity, that means dropping the third-party imports for MaterialCalendarView and SwipeLayout.

For testing, the project must compile with the activities' current field types. Launching MedicationActivity should leave all four RecyclerViews and the SwipeRefreshLayout non-null. A test should also confirm that binding against a layout missing one of these ids still throws, with the quoted field name in the message.